Routes that need a signed-in user are marked in two different ways: the account menu and related screens set one flag name on the route builder, while the wallet and withdrawal screens set another. Having two spellings for one idea makes it easy to pick the wrong one, or to miss a screen when the login behaviour changes. I want every route in the account area marked the same way. Sharing from the account menu should also go through the project's general file-URL request instead of its own separate request type.

Today the account menu listener handles each tool item by type. SHARE and VOLUME check `AccountHelper.isLoggedIn()` themselves and open the login route if the user is not signed in. ORDER, MSG and GAME instead set `directLogin = true` on the `RouteBuilder` and leave the check to the route. The navigation task for voucher, wallet and gift box does the same. Elsewhere, `WalletAlertCallback` and `WithdrawalActionRunnable` set `needLogin` for the same purpose. I am bringing all of these onto one field, `requireLogin`, on `RouteBuilder`, and updating the comments that mention the old name. I still need to look at `RouteBuilder` itself and any other callers, so that no remaining use of `directLogin` or `needLogin` gets missed.

The SHARE branch builds a `ShareInfoRequest` and delivers it to `accountViewModel.shareResult`. I am switching it to `FileUrlRequest`, writing into `accountViewModel.tripleResult`. That means the view model has to expose that LiveData, and whoever observes it has to handle the result shape it carries. I should check that observer rather than assume it matches the old share result.

I am not moving the SHARE and VOLUME login checks into the route flag. Those branches do work before or instead of routing, so their inline checks stay as they are. CUSTOMER and ABOUT still neither check login nor set the flag.

A test should pin down two things. First, with no user signed in, starting the ORDER, MSG, GAME, wallet or withdrawal routes leads to login. Second, with a user signed in, SHARE issues the file-URL request and its result lands in the view model's result field.